The compass screen imports a no-op function under the alias AdUnitInterstitial and passes it to showInterstitialAd. The alias makes it look as if a real interstitial ad unit is wired in when nothing is. The code should use the real name so the no-op is plain to anyone reading it.

Right now the compass activity imports app.functions.NoOpFunction under the alias AdUnitInterstitial and hands it to showInterstitialAd in the setup code, just after the resultLiveData observer. Anyone reading the call site would think a real ad unit is involved. Calling it by its real name makes the no-op obvious, and a later search for real ad units won't land on this spot by mistake. I'm keeping the call to showInterstitialAd instead of deleting it. Whatever that function does with the argument is its own concern, and this should be a naming-only cleanup.

Nothing changes at runtime. The same object is passed, only under a different name. The same alias probably shows up in other activities, and those need the same rename so the naming matches everywhere. No new test is needed. A normal build confirms nothing still refers to the old alias in this file.